The null checks in LinkedSetView's add and remove paths go through a project-local helper, RuntimeChecks. Other classes use different helpers (Checks, LI) for the same job, and some use Kotlin's runtime directly. We want one consistent null-check mechanism across the codebase, matching the Kotlin runtime the project already depends on, so the behaviour and failure messages are uniform.

Right now LinkedSetView keeps a linked order on top of persistentMapBuilder, where each element maps to an ObjectPair2 of (previous, next). When it appends after the tail, and when it relinks the neighbours objD and objD2 of a removed element (skipping the kind15 sentinel), it looks up the neighbour's pair and asserts it is non-null with RuntimeChecks.checkNotNull before casting. The assertion is right: a neighbour that isn't the sentinel must be in the map. Only the helper is out of line. Sibling classes use Checks.checkNotNull, Checks.notNull, Checks.parameterNotNull, LI.extends_ and RuntimeChecks.checkParameter for the same idea, so the same check appears under several names.

I'll switch these three call sites to kotlin.jvm.internal.Intrinsics.checkNotNull and add the import. I won't keep a local wrapper and redirect it, because that keeps the duplication alive. The linking logic and the sentinel comparisons stay the same. The same swap runs through the other classes. Parameter checks become checkNotNullParameter, and WrappedIterator's marker interface becomes KMappedMarker. Whether RuntimeChecks has callers left, and can be deleted, still needs a look. A test should add and remove head, middle and tail elements and confirm the order is kept. It should also confirm that a corrupted link map still throws NullPointerException rather than a ClassCastException.